The callbacks on PlacesManager.PlacesListener are misnamed. Removal outcomes arrive through methods called "added" or generic "error", and add outcomes arrive through methods called "removed". Implementers are easily misled. Each callback's name should state the operation it reports, without changing which handler runs for which event.

Today PlacesErrorListener handles a failure from connect() and, when a listener is set, passes a new RuntimeException("onConnectionFailed()") to onGeofenceError. The implementers treat that slot as the removal failure. GeofenceRemoveCallback logs its removal analytics there, and GeofenceUpdateCallback logs "remove_zones_ok" inside onGeofencesAdded. So the routing is consistent, but the names are swapped: removal uses onGeofencesAdded and onGeofenceError, and add uses onGeofencesRemoved and onRemoveError.

I could move the bodies between methods in each implementer. That touches more logic and risks a real misrouting. I will rename the interface methods instead, so that removal uses onGeofencesRemoved and onRemoveError and add uses onGeofencesAdded and onAddError. Every caller and implementer must move in step: this class, GeofenceErrorListener, the Add, Remove and Refresh result callbacks, both callback classes, and the doc comments.

A test should pin down two things. A failed connect() must reach the removal-error handler. With a null listener, nothing must happen.